The application class no longer lines up with the code around it. Its request handling goes through a small wrapper queue type and an unclearly named tagging call instead of Volley's own request queue. Its reads of the user's local configuration (email, and whether any saved configuration records exist) use accessor names that the configuration manager and its other callers are moving away from. The class should use Volley's standard queue and tagging calls directly and read the local configuration the same way the rest of the app does. Start-up analytics, crash keys, lazy queue creation and the first-run save must behave as before.

Right now the companion object keeps a nullable requestQueue typed as the wrapper VolleyQueue. The queue getter builds it lazily through RequestQueues.create(context) on first access and returns the same instance afterwards. addToRequestQueue tags each request with req.h0("Aplicacion") before adding it. Elsewhere, onCreate puts UserConfigManager.localConfigRepository.email into the analytics bundle and the crash reporter keys. The start-up path checks localConfigRepository.records.isEmpty() before calling saveUserConfiguration and TransactionRepository2.clearData.

I want to type the queue field and getter as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(context), and tag requests with setTag. Keeping the wrapper would mean maintaining a second name for the same thing plus a tagging method whose purpose is unclear. Volley already offers the request queue that the getter creates lazily and reuses. On the configuration side, EmailShareHelper is moving to UserConfigManager.repositoryLocalConfiguration, and the records list there is probably called configurations. The application class should read the same names so everything compiles against one API. I still need to check that configurations really is a list-like collection with isEmpty, and that email stays nullable so the "Vacio" fallback still applies.

The lazy getter keeps its null check, so the first call still creates the queue and later calls reuse it. I need to make sure context is set before anything touches queue. The tag string "Aplicacion" stays identical, which matters if some code cancels requests by that tag. That is worth a search. The emptiness check has to keep its meaning: save and clear only when there are no stored configurations. The imports of RequestQueues and VolleyQueue go away. Any other callers of the wrapper types, or of h0, also need a look so nothing is left pointing at them.

A test should confirm that queue returns the same RequestQueue instance on repeated access and that addToRequestQueue leaves the request tagged "Aplicacion". It should also check that the first-run branch calls saveUserConfiguration and TransactionRepository2.clearData only when the configuration list is empty, and that a null email ends up as "Vacio" in the crash keys.